Several UI tests force RecyclerView layout by hand before tapping list rows, and others replay their own MotionEvent sequences. A test should reach a row or draw a stroke the way a user would. It should not depend on hardcoded layout sizes that skip the real window pass.

In this test, once the adapter reports its item count, I call measure(0, 0) and then layout with fixed bounds. That is 320 by 2000 for the packs list and 320 by 400 for the grid. Only after that do I fetch findViewHolderForAdapterPosition(0) and tap it. This lays the view out with sizes the real window never gave it, so the tap lands on a view holder produced by a fake pass. Other tests do the same thing, and some also hand-roll DOWN/MOVE/UP events.

I'd rather let the main looper run the normal layout pass with UserSteps.idle(2), already used elsewhere. After that, findViewHolderForAdapterPosition should return a holder when the RecyclerView really has room. If the holder comes back null, that points to a genuine sizing problem, which the fixed bounds would hide. The assertions stay the same: the item count, the tapped row opening the detail or changing the sticker count. Touch helpers move into a shared UserSteps.touch too, though that lives elsewhere.